The `_Factory` classes in the app's feature modules implement a `Supplier` type and take `Provider` types from a mix of ad-hoc packages (`injection`, `factory`, `provider`, `providers`, `inject`). They should use Dagger's own factory and provider types consistently, so the factories fit the Dagger/javax.inject dependency wiring.

Right now `IsNeedForceUpdateUseCase_Factory` implements `injection.Supplier<IsNeedForceUpdateUseCase>` and holds its two dependencies as `provider.Provider` fields. The sibling factories are inconsistent: some import `factory.Supplier` with `inject.Provider` or `provider.Provider`, others `injection.Supplier` with `providers.Provider`. The contract is the same everywhere, a `get()` that builds a new instance from provider-resolved dependencies, but the packages scatter it. That probably keeps these classes out of Dagger's graph or depends on unclear local shims. So I'm pointing every factory at `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding yet another shared local interface.

This is only an import and supertype swap. The fields, the constructor and the `get()` body stay as they are. I'll also change the Javadoc wording from "Supplier" to "Factory". The same edit goes across the card, pin, profile, remote-resource and review-service factories, and I still need to check that nothing else references the old `Supplier`/`Provider` packages. A compile of each module pins this down, and a test could check that `get()` still returns a fresh instance on each call.